The HTTP wrapper's public entry points expose types with unclear short names. `doRealRequest` and `callRequestWithInterceptor` return `h7.d_2`, and `getResponseResult` returns `e7.h_2<String>`. Internally, the code calls one-letter methods such as `J`, `K`, `Q`, `G` and `y()`. Callers cannot treat results as ordinary RxJava `Flowable`s or NoHttp `Response<String>` objects without guessing what these types are, and maintainers cannot read the request-building logic. The public signatures should be expressed as `io.reactivex.Flowable` and `com.yanzhenjie.nohttp.rest.Response`, and request behaviour should stay exactly as it is today.

Today `HttpRequest` builds each call through an unclear API. It creates the request with `q_2.b(url, method)` and sets cache mode with `h0`. It pins the request to `Proxy.NO_PROXY` via `Q` unless proxies are allowed, and sets the cancel sign with `G`. A `w_2` redirect handler builds a fresh `e7.j_2` from `response.x()` and `oldRequest.w()`. `buildParams` picks the body call from `J`, `K` or `L`, then adds params with `c`. `doRealRequest` wraps everything in `h7.d_2.f(..., a_2.BUFFER)`, and the listener reads status through `response.T().y()`. The logic is sound, but every name is opaque, and the same opacity leaks into the public return types, which is the real problem for callers.

My plan is a one-to-one renaming onto the named NoHttp and RxJava 2 API: `Request`, `Response`, `StringRequest`, `BasicRequest`, `Headers`, `NoHttp`, `RedirectHandler`, `Flowable` and `BackpressureStrategy`. I read each short call as its named counterpart:
- `J` becomes `setDefineRequestBody`, `K` becomes `setDefineRequestBodyForJson`, and `L` becomes `setDefineRequestBodyForXML`.
- `c` becomes `add`, `h0` becomes `setCacheMode`, `Q` becomes `setProxy`, `G` becomes `setCancelSign` and `S` becomes `setRedirectHandler`.
- On the response side, `U` becomes `isSucceed`, `T` becomes `getHeaders`, `y` becomes `getResponseCode`, `B` becomes `toJSONString`, `V` becomes `getException` and `W` becomes `url`.
- In the redirect handler, `x` becomes `getLocation`, `w` becomes `getRequestMethod`, and `t` becomes `getProxy`.

I could instead keep the internals and add an adapter that converts the returned `h7.d_2` into a `Flowable`. That would leave the unreadable calls in place and add a conversion layer for every call, so I prefer the direct rename.

The mapping must preserve every branch exactly, since a wrong pick silently changes the wire format. An explicit content type with a body still wins. `TEXT_PLAIN` still sends `"text/plain"`. A body with no post type still goes out as JSON, and params are still added after the body. In the listener, a null `getHeaders()` must still yield code 1000 in both the log line and the `ApiException`. The success check must still require `isSuccessful` and reject the bean's `handleErrorResponseCode`. An empty body must still emit the status code as a string. The converter path must still save before converting, and the no-converter path must save after `onNext`. The cancelled-emitter checks stay as they are. `responseResult` keeps its remove-on-read semantics, now typed as `HashMap<Integer, Response<String>>`.

This file cannot change alone. `HttpRequestUtils` forwards these return types. `UploadRequestUtils` and `DownloadRequestUtils` use the same request, redirect and emitter APIs and need the same treatment. `BaseRequest`'s `buildPriority`, `buildHeader`, `buildTimeOut` and `buildSSLFactory` are called here with the new request types, so their parameter types probably need updating. So do `HttpListener`'s callbacks, the response interceptor's `intercept` signature, `CallServer`'s `add`, and `TransformUtils`' cache-mode and method conversions. I still need to check each of these.

Tests should cover each body-selection branch and the order of params after the body. They should check that a 2xx reply matching `handleErrorResponseCode` goes to `onError`, and that an empty successful body emits its status code as text. A failure without headers should report 1000. `getResponseResult` should return null on a second read for the same `messageWhat`. A redirect should reuse the old method and proxy and reapply headers, params and SSL from the bean and config. Finally, the returned value should behave as a plain `Flowable` with buffered backpressure.